The observe methods on ChallengeDao are declared to return K2.k<*>. It is unclear what that type is, and it is not the stream type the rest of the data layer is moving to. The other DAOs are switching their observe queries to kotlinx.coroutines.flow.Flow: InfoTextDao, PresetDao, HabitRecordDao and ReminderDao2. ChallengeDao should do the same, so that callers can collect challenge views, statuses, presets and records the same way they collect everything else. The reads stay untyped, so callers still have to cast the values they receive.

ChallengeDao has six observe methods: observeChallengesWithReminders, observeChallengeView, observeChallengeStatuses, observeChallengePreset, observeChallengeRecord and observeAllChallengeViews. All of them return K2.k<*>, and the KDoc above the first one says callers must cast the values they get back. The blocking getters next to them already return concrete types such as List<ChallengeStatusView> or ChallengePresetEntity?. The observe methods are the only ones tied to this unclear wrapper. The rest of the query layer is moving to kotlinx.coroutines.flow.Flow, so ChallengeDao is now the odd one out.

I will change each return type to kotlinx.coroutines.flow.Flow<*> and keep the star projection. It is tempting to use the getters' types and declare something like Flow<List<ChallengeStatusView>>. But nothing here fixes the emitted element type, and the Java siblings use raw Flow. If I narrow it now, I would be claiming a type the generated implementation may not guarantee. So the cast stays, and I will update the KDoc so it names Flow instead of K2.k. The parameters, the nullable getters and deleteChallengeHabits keep their current signatures. I will write the type fully qualified, as InfoTextDao and PresetDao do, rather than add an import.

The generated DAO implementation and every caller that depends on K2.k probably need a look. They may call methods that only exist on the old wrapper, and collecting a Flow needs a coroutine scope. A test should check that each observe method returns a Flow. Its first emission should match what the matching getter returns for the same id or date, for example observeChallengeStatuses against getChallengeStatuses. After an insert, a new value should be emitted. For an id with no preset, observeChallengePreset should emit whatever stands in for the missing row, and not throw.